The route composable checks decoded navigation arguments against an unclear stand-in type, y5.j_2, instead of the standard Kotlin result failure type. The check should use kotlin.Result.Failure so that failed decodes fall back to the raw argument, consistent with the rest of the app.

In RouteComposable, both the key and the name are decoded inside a try, and a throwable is wrapped by v0.h_2.b. The code then picks the decoded value unless it is an instance of y5.j_2, in which case it uses the raw string. Other files in this effort are also to test against kotlin.Result.Failure (HubApiClient's error message check) or import it in place of a local Failure type. So this file should follow the same convention. If v0.h_2.b produces a real kotlin.Result.Failure, the old check never matches, and the String cast would probably throw. The fix swaps the type in both checks and leaves the surrounding logic alone.

I still need to confirm that v0.h_2.b actually returns kotlin.Result.Failure, since the fix depends on it. A test should feed an argument whose decoding throws and assert that the raw key and raw name are used. It should also check that a normal argument passes through decoded.